Repair records misbehave in three ways. Rebuilding a Repair from a Parcel, such as when it is passed between screens, can fail while its nine media lists are read back. Saving a repair that already exists locally can leave duplicate rows instead of updating the one with the same id. Sorting repairs by request date goes through an unclear method call rather than a plain comparison. Repairs should survive a parcel round trip with their file lists intact, stay unique by id in the local database, and sort reliably by request date.

The Parcel constructor of Repair reads the nine SaleSkyFile lists with parcel.readTypedList into whatever realmGet$issue_images(), realmGet$solution_pdfs() and the others return. On a freshly built, unmanaged object those fields are never set, so they are probably null, and readTypedList then fails on the first list. My fix is to set each of the nine fields to a new empty RealmList just before the reads, then keep filling them through their getters. Reading into local lists and assigning them afterwards would also work, but filling in place keeps the existing structure and the comment about matching writeToParcel's order. That order has to stay exactly issue, then solution, then Signature, each as images, pdfs, videos, and the comment needs updating to say the lists start out empty.

For identity, `id` carries no primary key, so Realm cannot match an incoming repair to the stored one. Adding @PrimaryKey to `id` allows update-by-id. The same treatment goes onto the other models, such as Contact, Company, CalendarEvent, ProductDetails and ShippingRecord, while UserCompanyInfo gets its @PrimaryKey on company_name. This changes the schema, so I still need to check how existing databases are migrated or reset, and whether any stored data already has duplicate or null ids.

The request-date comparator calls an unclear method `b` on the date. I switch it to compareTo and keep the rhs-then-lhs argument order, as the comment warns, so the sort direction stays the same.

A test should round-trip a Repair through a Parcel, with some lists filled and some empty, and check that every list comes back with the right contents in the right slot. It should also check that repairs sorted with the comparator come out in the same order as before.